CCT files fail to load because the reader's class filter admits java.lang and an unrelated package instead of org.belviza. That contradicts the comment above it and rejects the tree's own classes. The reader also drops static return types, which it should register like other return types.

CCTReader opens an ObjectInputStream on the file and installs a filter of "java.lang.*;org.ringchart.**;!*". The comment above it says only java.lang and classes under org.belviza are accepted. Any org.belviza class in the stream is therefore rejected and reading stops with an exception. The fix is to make the pattern name org.belviza.**, matching both the comment and the filter that the new SocketReader installs on its socket stream. I'm not widening the filter or dropping it, because the point is to keep the stream limited to known classes. The metric loop dispatches on name and type. "returnTypes" of type 6 goes to registerReturnTypes, and unknown metrics are read and skipped. A "staticReturnTypes" metric is probably written by the writer side now, so it ought to be registered and not skipped.

I'll add a branch for staticReturnTypes with type Metric.CHAR. It reads a char[] and calls cct.registerStaticReturnTypes, which CCT probably still needs to provide. It prints the same timing line as the other branches. SocketReader's readCCT should probably handle this metric too, which needs a look. A test should write a stream with CCTStreamClient and read it back. It should check that org.belviza objects deserialize, that static return types are registered, and that unknown metrics are still skipped.